The converter for NewItemSimplePopupPanel keeps the converted descendant models of the panel in a variable named `es`, which says nothing about what it holds. Readers have to trace the whole chain to learn that. I want the name to state its contents, with no change in behaviour.

In `convert`, the code walks the panel's Swing tree with `TreeTraverse.descendantsDfs`, keeping only `JComponent` children. It maps each node through `toBeModel(trackOptions, lifetime).descendants()` and flattens the result into one sequence. That sequence is then searched twice: once for the first `BeTextBox`, which gets `ValidationStyle.InnerBorder`, and once for the first `BeTreeGrid`. The name `es` hides the fact that these are Be models, not Swing components. That distinction matters when reading the later `filterIsInstance` calls.

I am only renaming the variable to `descendantModels` in its declaration and its two uses. Nothing else in the function refers to it, so no other code has to change. Because the rename is purely local, no new test is needed; existing behaviour should pin it down. The value is still a lazy sequence that both searches consume. Whether that rebuilds models on each pass is a separate question and probably worth a look later, but I am not touching it here.